In the folder-selection screen, the list of image paths that gets handed on under "social-image" sits in a local named `images1`. That name sits beside the `images` file array and tells a reader nothing. The variable should have a descriptive name so the hand-off code is easier to follow. Behaviour must not change.

When `images` is non-empty, ActivitySelectFolder builds an ArrayList<String> of each file's absolute path. It then starts ActivityMain, or ActivityMainSlideshow in the other branch, passing the list via putStringArrayListExtra("social-image", …). If "MARK_INTENT_ADD_PHOTOS" is present, the paths go back as a result instead. The list is called `images1`, which reads like a second copy of the `images` File array rather than the paths derived from it. This is the same kind of numbered-suffix naming I'm also clearing out elsewhere: `loading2` becomes `loadingFooter`, `duration1`/`duration2` become `minutes`/`seconds`, and `r` becomes `resources`.

I'll rename it to `imagePaths`, since the key, the types and the flow all stay the same. The variable is local and final, so nothing outside this method can refer to it. Only its declaration, the add call inside the loop and the putStringArrayListExtra call need updating. The intent key "social-image" must stay exactly as it is, because the receiving activities read it. No new test is needed. It's enough that it compiles and that the existing photo-selection flow still delivers the paths in name order.